When a video window's resolution changes during a call, the engine reports it as a free-text CC2UIReq with MessageType=ResolutionChanged. The notification reader does not recognise that message type, so it is only logged and dropped. The conversation screen therefore never adapts the remote, local or content views to the new size. The reader should turn these messages into resolution-change events, with window, SSRC, new size and previous size, so that calls with several participants and shared content lay out correctly.

Right now `toEvent` splits the "MessageType=...;Key=value" text into a map. It recognises LDAPRegisterEvent and ServerDomainStatus. Any other message type reaches the "CC2UIReq not handled" log line and probably produces no event. A ResolutionChanged message carries WindowId, Ssrc, Width, Height, PrevWidth and PrevHeight. I add a branch for it next to the LDAP one. The branch builds a `ResolutionChangedEvent` from the four dimensions, then sets `windowId` and `key` (the SSRC) on it.

WindowId arrives as a window name, not a number. I convert it with `NameFormatter.parse` instead of `Integer.parseInt`. The consumer in `ConversationActivity.onResolutionchange` indexes `WindowId.values()` by `IntUtil.ordinal(ev.windowId)`. The codes that parse yields do not line up with that enum order. So that method has to change as well: it should map the window codes explicitly to LOCAL_VIDEO, REMOTE_VIDEO and CONTENT. I still need to look at what `parse` returns for an unknown name. If a key is missing or a number is malformed, `Integer.parseInt` throws, just as the LDAP branch already does.

Tests should check that a ResolutionChanged text becomes an event with the right width, height, previous size, SSRC and window. An end-to-end media test is also worth having. It should answer a call, have a second participant join, double-tap into the full-screen cell, and start content sharing. Then it should assert that the content page becomes current and that the content view is shown. That path relies on resolution events reaching the right window.